The row layouts that the list adapters inflate still have ad hoc names such as audit_row, faq_item, card_binding_base and selection_row. We want every list row layout to follow one list_item_ naming scheme, so the resources are easy to find and the adapters read consistently.

In SequenceAdapter's view-type switch, case 2 inflates a DocumentRowBinding from R.layout.audit_row and wraps it in a TextViewHolder. Case 3 inflates a FaqItemBinding from R.layout.faq_item and wraps it in a BannerViewHolder. The layout files are being renamed to the list_item_ scheme, so these references have to move to list_item_event and list_item_faq. I only change the resource IDs. The binding types DocumentRowBinding and FaqItemBinding and the holders around them stay as they are. I am not relying on data binding to regenerate class names from the new file names, because the binding classes appear to be declared explicitly.

The same rename reaches MultiViewAdapter, where card_binding_base becomes list_item_filter, and CategoryListAdapter, where selection_row becomes list_item_select_category. Any leftover R.layout references to the old names would fail at build time. XML includes or tests that point at the old names still need a look. A test should inflate each view type and check that the expected holder and binding come back without an inflation error.